The stamp pack tab icons in StampTabAdapter open each icon asset for decoding but never close the stream afterwards. As tabs bind and rebind, these streams pile up and leak. The icons should keep loading exactly as they do now, but every asset stream must be released once it has been decoded.

When a tab binds, the code picks the normal or gray icon path from mSelectedPackId and mPackId. It passes getAssets().open(imagePath) straight into Drawable.createFromStream, so nothing holds a reference to the stream and it is never closed. Each bind therefore leaves an open asset stream behind. Binds happen again whenever the selected pack changes, so the leaks add up.

I'll keep the stream in a local variable set to null before the try. I'll close it in a finally block, guarding against null in case open itself throws, and catch any IOException from close the same way the existing catch does, with printStackTrace. try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, which I'd have to check first, so the explicit finally is the safer choice. The decoded drawable stays usable after close, and setImageDrawable still gets null when loading fails. A test should confirm the stream is closed after a successful decode and that a missing asset doesn't crash.